The crafting listener that blocks golden and enchanted golden apple recipes still builds against the old bundled copy of XMaterial and its version helper, and it reads the plugin's handler through the raw `nhandler` field. The rest of the plugin is moving to the XSeries library and the handler accessor, so this listener needs to follow or it will stop compiling. Crafting behaviour must not change on pre-1.13 or 1.13+ servers: disabled crafting still empties the result slot and sends the same message and sound keys, unless the ignore-message option is on.

Today the crafting listener takes the recipe result and decides whether it is an enchanted golden apple. On new versions that means the ENCHANTED_GOLDEN_APPLE material; on old versions it means GOLDEN_APPLE with data value 1. The version test is `XMaterial.isNewVersion()` from the bundled `dev.eldetro.gox.maven.XMaterial`. If the result is not an enchanted apple but is a plain golden apple and crapple crafting is disabled, the result becomes AIR and every Player viewer gets the EVENT_CRAPPLES_DISABLED_CRAFTING message and sound. Any other non-enchanted item returns untouched. For an enchanted apple with gapple crafting disabled, the result also becomes AIR. Viewers then get the EVENT_GAPPLES_DISABLED_CRAFTING feedback unless the ignore-craft-message option is enabled. Every handler lookup goes through `main.nhandler`.

The need is a dependency move, not a behaviour bug. Other listeners and helpers already import `com.cryptomorin.xseries.XMaterial` and call `main.getNHandler()`. The bundled XMaterial is probably going away, and the field access is probably being replaced by the accessor everywhere, so this file has to switch both. XSeries has no `isNewVersion()`. The matching check is `XMaterial.supports(1, 13)`, which is true from 1.13, the version where the enchanted apple got its own material. That matches the split the old code relied on. Because the ternary only evaluates one side, old servers never touch `Material.ENCHANTED_GOLDEN_APPLE`, and that stays true after the swap.

A shared helper that tells the two apple kinds apart is appearing elsewhere, and I could route this listener through it. I'm keeping the condition inline instead. Here the job is a mechanical swap of the import, the version call and the handler accessor, and the nesting of the existing condition decides the crapple and fall-through cases. Refactoring onto the helper can come later without mixing it into this migration. The `parseMaterial()` call on GOLDEN_APPLE works the same on XSeries, so it only needs the import change.

Elsewhere, I need to check that every remaining reference to the old XMaterial package and to `nhandler` is gone across the listeners and commands. The build must also pull in XSeries, probably shaded and relocated. A test should pin down four things on both a pre-1.13 and a 1.13+ server. First, an enchanted apple recipe with gapple crafting disabled gives an AIR result and sends the message, or stays silent when ignore-message is on. Second, a plain golden apple with crapple crafting disabled gives AIR plus the crapple message. Third, with crafting enabled, results are left alone. Fourth, unrelated recipes are never modified.